The COVID test result screen no longer builds against the current shared code. Opening the post-result consultation from a test result uses a call form of the consultation detail launcher that no longer matches. The three error paths (unsupported bank card, "Book Later", and an expired promotion code) keep the basic error dialog under a type that no longer fits what the dialog factory returns. The screen should compile again and keep its behaviour: the same consultation opens for the same owner, and the same messages show in the same dialog.

Right now, when a result carries a PostResultConsult, the screen calls ConsultationDetailActivity.launch with the activity, the consult id, a literal -999 and the owner's id. That middle -999 looks like a placeholder for an argument the launcher probably no longer takes. The screen also assigns the result of LorladorErrorDialog.createBasicErrorMessage to a LorladorErrorDialog variable in three places: the "DISABLED_BIN" branch titled "Unsupported Bank ", the "Book Later" fallback, and the expired-promotion branch, which passes a null title and the details text. The factory now probably returns a LorladorAlertDialog, so those assignments fail.

The smallest fix is to match the current signatures and leave the behaviour alone. For the launch call I drop the -999 and pass only the consult id and the owner id. I still need to confirm that the launcher's parameters really are in that order, because two longs can be swapped without any compile error. For the dialogs I type each local as LorladorAlertDialog and import it. I keep calling LorladorErrorDialog.createBasicErrorMessage rather than building the alert dialog directly, so titles and message text stay exactly as they are, and showSafe with the "error_dialog" tag stays unchanged. I need to check that showSafe exists on LorladorAlertDialog.

Other callers are moving in step. MedicalManager is gaining callback types for the older screens, this one included, such as a COVID details callback. That means any manager call this screen makes needs a check against those new signatures. A test should confirm three things: a result with a post-result consult opens the consultation with the right consult id and owner id; a "DISABLED_BIN" error shows the "Unsupported Bank " dialog; and an expired promo code clears the active promo and shows the details text.